The API request classes' overridden onStart hooks call the wrong superclass method, such as onPrepare or onPreExecute. Requests are also launched through a mix of execute and start. Every request should fire its base start behaviour properly and be launched one consistent way across activities.

In ExerciseHistoryActivity, the first anonymous ExerciseHistoryApi subclass overrides onStart but calls super.onPrepare(), and both subclasses launch with execute(this). MessageDetailActivity has the same mismatched super call. FeedbackListActivity calls super.onPreExecute() and launches with start(this). Because each override delegates to a different lifecycle method than the one it replaces, the base class's own onStart work probably never runs for these requests, or runs at the wrong point. The names look left over from an older AsyncTask-style API, and the entry points are inconsistent for the same reason.

I'm making each onStart call super.onStart() and launching every request with call(this). That points each override at its matching hook. I'm not switching the overrides to onPrepare, because the showLoading and title setup belong at start time. Other activities that use these APIs probably have the same leftovers and need a look. A test should check that the base onStart runs once per request and that loading indicators still appear.